The favourites tests depend on the order they run in. The Realm store outlives a single test in this JVM. Groups, favourites and search history left behind by one test leak into the next, so counts such as the number of groups in the dialog come out wrong. Another test file also borrows a dialog helper from the jobs test. Each favourites test should start from a clean DEMO0 account, and shared steps should live in the shared steps class.

At the moment `FavouritesJobsTest` owns the static `addGroupInDialog` helper, and `FavouritesRulesTest` reaches into it by name. That couples two test classes. The helper belongs in `FavSteps`, next to `latestDialog` and `openFavTab`. I'm moving it there, and the jobs test calls `FavSteps.addGroupInDialog` for "Banks" and "Tech". I'll drop the `assertNotNull` on the name field. If the field is missing, the cast-and-setText call fails anyway, and the steps class doesn't need assertion imports. Once that is gone, the jobs test's `assertNotNull` import is unused and comes out too.

The deeper problem is leftover Realm data. After "Banks" and "Tech" are added, the test expects exactly 2 adapter entries. That only holds if no earlier test left groups behind. So I'm adding a `FavSteps.login` that logs in as DEMO0 and then clears the FavBean, FavTypeBean and HisRecordsBean data in one transaction. `openFavTab` will go through it, and so will the rules test's direct login. The jobs test should still pin the group count and the "add product type" toast when confirming with no group.